On the charge records screen, after a user stops an active charge from its row, the start and end date fields apparently stop working: tapping them no longer brings up the date picker. Users need to filter their records by date right after ending a charge, so the picker must still open in that case.

The scenario is a single record in cd_jl for the test user, with status 充电中 and a far-future end time. The user opens RechargeDetailListActivity and presses the row's stop button, recharge_status_item_btn_js. The row then switches to 已结束. After that, tapping activity_recharge_detail_list_text_date_start and then the end-date field should leave a picker fragment in the fragment manager. Since only a test is being added, I probably need to confirm the existing behaviour instead of editing production code. I still need to look at how the stop action refreshes the list and whether it leaves the activity in a state that breaks the date click handlers.

The test should lock in that exact sequence. First, wait for the status text to say 已结束, so the refresh has finished before the date clicks. Then click both date fields. Finally, wait until a fragment with RechargeDetailListActivity.DATE_PICKER_DIALOG_TAG appears. The test depends on that tag being reachable from the test, so I should check that it is accessible rather than private.